The swipe-list adapters for Outbox, Inbox, Cash Deposit Slip and Work Order Task Sheet hold their rows in a field called `studentList`. That name looks copied from a sample and has nothing to do with what these screens show. Readers get misled, and names differ from the screens that feed the adapters. The field names should describe the data, and every adapter should use the same one.

In OutboxRecyclerListing, the constructor stores the caller's `ArrayList<OutboxGetSet>` in `studentList`. `onBindViewHolder` reads rows from it, and `getItemCount` returns its size. Inbox, CashDepositSlip and WorkorderTaskSheet follow the same pattern with their own GetSet types. The comment in `getItemCount` says the list is kept by reference, not copied, so later changes need a notify call. That behaviour is what I must preserve. I'm renaming the field to `gsDataListing`, which is already the name the CashDepositSlip activity uses for the list it passes in, so the adapter and its caller agree. I'll keep the plain assignment rather than take a defensive copy, so the by-reference contract stays as it is. In the same pass, the activity's local `studentAdapter` becomes `adapter`.

Because the field is private, the rename only touches the declaration, the constructor assignment, the `get(position)` in bind and the `size()` call in each adapter. A stray old reference would fail to compile, not misbehave. There is no behaviour change to test. A build plus a quick check that each list still shows its rows and counts is enough. Other screens may still use a `studentAdapter` local, which is worth a grep.